The Robolectric UI tests have grown their own copies of the same helpers. Each test class has its own way to switch a main tab, pull a refresh layout, pick a topic out of a paper, check a started activity and tap a dialog button, and they are named differently from class to class. Tests also read and change the fake backend's lists while its server thread may be writing to them, so they can fail at random. I want one shared, consistently named set of helpers, and backend access from tests that cannot race, so the suites stay readable and stable.

Right now DiscoveryTest leans on helpers spread across several places. It switches the main tab by passing `main.findViewById(R.id.mainTabLayout)` to `tab`. It triggers refresh and load-more with `drag(refresh, ±400)` and gets a topic out of a paper with `topicOf`. Beside it, MyTabTest has its own `openTab` and borrows `AccountTest.newPhone()`. UserPageTest digs the "确定" button out of the latest dialog by hand, with an `ArrayList` and `findViewsWithText`. DiscoveryTestBase holds a protected `started` and other pieces that other test classes would also like to use. Each class names the same idea differently, so a reader has to learn every local dialect.

The second problem is more serious. Tests read `backend.answers` and `backend.feedbacks` straight after the UI shows a request has finished, for example once the correct answer is shown or the popup closes. MyTabTest adds to `backend.thumbs` and `backend.follows` and later removes entries from `backend.thumbs` and `backend.papers`. The fake backend serves requests on its own thread. These lists are probably plain collections, so an unguarded read of `size()` and then `get` can run while that thread is appending, and the test can then fail now and then. My plan is to take the backend's own monitor with `synchronized (backend)` around each compound read or write. That only helps if the backend's request handlers lock on the same object, which I still need to confirm. Wrapping each list in a synchronized collection would not cover a `size()`-then-`get` pair or a group of related writes, so a single lock on the backend is the simpler fit.

For the helpers, I am moving the generic ones (`started`, topic lookup, tab switching, the pull gesture, dialog tapping, `newPhone`) up into the common base, probably AppTestBase, so every test class shares one spelling of each. `tab(main, index)` takes the activity itself, so callers no longer hunt for the tab layout. The `tab(View, int)` form stays for the discovery sliding tabs, because UserPageTest still calls it with `discoverySlidingTabLayout`. `pull` replaces `drag`, and the name says what the gesture is for. `topic(paper, i)` replaces `topicOf`. DiscoveryTestBase keeps only what is truly discovery-specific, such as `openFeed` and `page`, and loses the imports it no longer needs.

While reworking MyTabTest I found its fixture was backwards. The comment says the user follows the fan, and the record made the user follow the fan. It should be `record(fan, "authorId", user.get("id"))` so that the fan follows the user, and the comment should say so too. The cleanup in `finally` has to sit under the same lock as the setup.

Some edge cases need care. In `synchronized` blocks I only read or change lists and assert on them. I must never call `waitFor` inside one, because if the looper or backend thread needs the lock to make progress, the test would deadlock. `tapInDialog` should keep the old behaviour of clicking the last matching view, since a dialog's title can contain the same text as its button.

To check the work, the existing assertions stay as they are and act as the specification. Refresh must still change the first row's brief, and load-more must still grow the item count. The answer record must still carry the right topicId and an answer of "AC" or "CA". The feedback record must have type 1 and the same content and paperId. The my-tab thumb count must read "1". If the suites pass the same way every time across repeated runs, that shows the helpers were moved without changing behaviour and the race is gone.